Across the app, raw numbers stand in for named Android constants. The Session helpers open every preferences file (TOKEN, TAU, USER, REDIRECT, PTTT, ACCESS_TOKEN, LANG_SWITCH, NOTIFICATIONS_SWITCH) with a bare 0 as the mode. The activities and the database helper gate behaviour on SDK_INT compared against 17 or 22. A reader cannot tell what these literals mean without looking them up, and lint keeps flagging them. The code should name the intended preference mode and API levels explicitly. Behaviour must not change: same files, same keys, same version thresholds.

In Session, every getter and setter calls getSharedPreferences with a file name and the integer 0. On Android, 0 is the value of Context.MODE_PRIVATE, so each call already opens the file in private mode. The code just doesn't say so. This holds for setToken, the TAU day pair, all the USER methods (setLogin, setUpdateUser, setLogout, getLogin), the REDIRECT, PTTT and ACCESS_TOKEN pairs, and the language and notification switches. Someone reading this class has to know the constant's value to be sure what mode is meant. Lint also reports a bare integer passed where a mode constant is expected.

The fix is to pass Context.MODE_PRIVATE by name at every call site. Since the value is identical, the files on disk, their names, the keys and the defaults all stay the same. Examples are "english-english" for the language and true for notifications. Existing installs keep reading what they wrote before.

I considered pulling the repeated call into a single private helper that takes the file name. That would cut duplication, but it reshapes the class more than this cleanup needs. The task is readability of the literals, so I'll keep the edit to swapping the argument in place. The helper can come later.

The same readability problem runs through the rest of the codebase, so I'm handling it in one sweep. DatabaseHelper checks SDK_INT >= 17 to choose how to build DBLOCATION, and 17 is JELLY_BEAN_MR1. MainActivity, HistoryLearningActivity, FavouriteLearningActivity, WordDetailActivity and LearningDetailActivity all test SDK_INT > 22 before runtime permission checks and in onRequestPermissionsResult, and 22 is LOLLIPOP_MR1. I'll replace each literal with its Build.VERSION_CODES name.

The main edge case is the comparison operators. They must stay exactly as they are: strict greater-than for the permission checks, greater-or-equal for the database path. Switching to M with >= would mean the same thing, but it would be a second change mixed into a rename. It also wouldn't match the existing comments about "above 22", so I'll leave the operators alone. Beyond that, I should probably grep for any other getSharedPreferences call or numeric SDK comparison elsewhere in the project. That way this sweep covers everything, rather than just the files I've opened.

Since nothing changes in behaviour, a test mainly guards against a slip in the substitution. For Session, a round-trip check should be enough. Write the token, the day, the login fields and the switches, then read them back, and confirm that the defaults still come back when nothing has been stored. Ideally I'd also read a value that was stored through the old mode-0 code, to show the same file is used. For the version gates, a Robolectric run at SDK 22 and SDK 23 should show the permission path skipped on the first and taken on the second. For DatabaseHelper, 16 and 17 should pick the two DBLOCATION branches.